The result list only picks up a custom text view style when it is first built. If a user chooses another text view item, or goes back to the default, the results keep the old look until the launcher is rebuilt. The choice should take effect right away.

Today `setTextViewItem` only stores the item. Rows come from `createResultViewHolder`, which probably relies on `textViewLoader`, and the holders already in the `RecyclerView` keep whatever views they were built with. The adapter's create method is also named `b`, which is unclear; it returns a plain `RecyclerView.ViewHolder`. I'm not certain it actually overrides the create hook the base adapter calls. So I want a single call that sets the item and drops the old loader. For a non-null item it builds and loads a fresh `ResultTextViewLoader`. It then swaps in a new `ResultAdapter`, so every holder is recreated instead of recycled with stale views. I prefer this to just calling `notifyDataSetChanged`, because that would reuse existing holders.

A null item has to mean the built-in view. Clearing `textViewLoader` to null must therefore make `createResultViewHolder` fall back, which needs a check there. I'll rename the create method to `onCreateViewHolder` returning `BaseViewHolder`. Since the adapter is replaced, I also need to check whether the results shown now have to be pushed into the new adapter. A test should pin down that rows made after the call use the item's view, that passing null restores the default, and that switching twice leaves no trace of the first loader.